The order detail screen still reads the order, payment result and order page through their old accessor names: the order's secondary id and multi-pack flag, the result's old memo field, and the page's old list field. Other order screens are moving to the models' current names for the same values. This screen needs to follow them, so that it builds against the models and keeps behaving as before. That covers paying, confirming receipt, showing the failure message, loading the first order of a page, and opening the logistics view for multi-pack and single orders.

Right now the fragment sends `order.id2` in both `PayReq` and `ReceiptReq`. On a failed payment it toasts `result.resultMemo`. In `onOrderPageLoaded` it takes the first order from `response.data?.list`. For logistics it picks `order.id2` when `order.isMultiPack2` holds and `firstProduct?.orderId` otherwise, then passes the same flag to `AppDirections.toMultiPackOrder`. The models now expose these values as `id`, `isMultiPack`, `memo` and `dataList`. The order list fragment and the other order detail screen are switching to those names too, so these call sites have to follow.

I could keep the old names alive as aliases on the models. I would rather update the call sites. Aliases leave two names for one value, and the sibling screens are already dropping the old ones. I'll keep each expression's shape as it is:
- `getOrNull(0)` still yields null for a missing or empty list.
- A null order still maps to status -1, outside 3..5, so the plain status block shows.
- The non-multi-pack branch can still produce a null `orderId`.
- The progress dialog is still dismissed before the toast on payment failure.

The comment above the logistics navigation still says "id2". I should reword it so it doesn't point at a name that no longer exists. I also need to check the rest of the project, including layouts and adapters that bind the order, for leftover uses of the old accessors.

A test should pin down five things:
- The pay and receipt requests carry the order's own id.
- The failure toast shows the result's memo text.
- Only the first order of a loaded page is used.
- An empty page still falls through to the -1 status path.
- Logistics navigation passes the order id with `true` for multi-pack orders, and the first product's orderId with `false` otherwise.